The view-binding classes find their child views through a helper called ChildViewFinder, imported from different packages depending on the file (util, viewbinding, views). This is inconsistent and hard to maintain. Every binding should use the standard AndroidX view-binding lookup instead, so the classes behave uniformly and depend on one supported library.

In FragmentUpdateBinding, the bind step takes the root as a LinearLayout. It then looks up update_app_button and update_textview with ChildViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when a lookup returns null. The sibling bindings do the same thing through a ChildViewFinder imported from views in four of them and from viewbinding in one. That scatter is the problem, not the lookup logic. AndroidX already ships ViewBindings.findChildViewById with the same call shape, so I import it and swap the receiver. The id bookkeeping, the null checks and the break-to-error path stay exactly as they are. The explicit casts become redundant because the AndroidX method is generic, but they are harmless, so I keep them.

The same swap applies to every binding class. After that I need to check that nothing else calls the ChildViewFinder helpers before I delete them. I also need to confirm the viewbinding artifact is a dependency. A test should inflate fragment_update and check that both views bind. It should also check that a layout missing update_textview still fails and names that resource.